When an OCML model with supportive models is saved, each generated ensure-ontology form writes the load file path (OCML:LIBRARY;type;name;load.lisp) as a bare token instead of a quoted string. The emitted Lisp should carry the path as a string so the generated load code is valid.

The loop over getSupportiveModelsCount() builds, for each supportive model, an "(ensure-ontology name type" line and then a second line with the library path, both ending in CRLF. The path is written unquoted, so the reader probably sees a symbol full of colons and semicolons. In Lisp the semicolon starts a comment, which would swallow the closing parenthesis. The fix is to put escaped double quotes around the whole OCML:LIBRARY;…;load.lisp path and keep the closing paren outside the string. I also update the comment inside the loop, which describes the output, to show the quoted form.

Everything else stays the same: the indentation, the CRLF endings, the blank lines after the form, and writing through out.writeBytes. A test should save a model with a supportive model such as "base" of type "domains" and check the emitted text has the quoted path. It should also check that a server loading the result actually sees the base ontology, for example that isOntologyBasedOn("shop", "base") holds.